When a flight search of type 0 runs and no latest search form has been saved, the entity passed to the adapter that combines the two search results is null. That adapter should always get a usable form, so the no-saved-form case behaves like an empty form and not like a missing value.

In the type 0 branch, `value` is cast to a nullable `FlightSearchLatestFormEntity` and handed to `Single.zip` twice. One search uses `toRequestData(null)`, the other uses `toRequestData(entity)`. That same possibly-null entity then goes into `LambdaAdapter(entity, 11)`. If no form has been saved, the adapter receives null. It probably dereferences it or forwards it somewhere that expects a real form. I want to substitute a default-constructed `FlightSearchLatestFormEntity()` at the adapter call only. `toRequestData(entity)` keeps receiving null, because it already handles null and may build a different request from an empty entity than from null. I'll update the comment to say that an empty form is passed when none is saved.

This relies on `FlightSearchLatestFormEntity` having a no-arg constructor. If it doesn't have one yet, I need to add defaults, which is probably part of the other changes. `LambdaAdapter`'s parameter may also become non-null, and I should check its other callers. A test should run type 0 with a null value and assert that the adapter gets a non-null empty entity. It should also confirm the second search request still comes from `toRequestData(null)`.